Signing in from a screen leaves the session in the refresh state through the user manager, which also starts its own 2-hour refresh timer and makes tests reach into its private fields to hold it. The screen login should reach the refresh state like TokenManager's own password login, with no second timer.

Right now the user manager, after saving a user's configuration, checks that the name is not "anonymous". If so, it sets TokenManager to STATE_REFRESH and calls startTimerTask. Every user login that goes through it therefore starts another refresh timer, and its first tick can change the tokens while something is reading them. The test helpers work around this by swapping in a cancelled Timer and pulling the task out of UserMgr's private fields by reflection. I would rather move the state change to where a screen login's token becomes a user, in UserTasks, next to the assignments from token.expires_in, token_type and scope. That is how TokenManager's password login handles it, and the guest's session is left alone there as well. I still need to check that this branch only runs for real sign-ins and never for the guest.

I will drop the timer start in UserMgr and rely on the existing 2-hour tick, which is probably TimerStartTask calling TokenManager.restoreSession. That lets me delete holdRefreshTimer, refreshTick and the reflection helper in TestAccounts. The logout-then-screen-login test should run restoreSession directly as that tick. It should then check that the access token changes and that the current user is still the phone account, which shows the session really is in the refresh state.